The batch callback runnables in app.network.callbacks still take a listener type from the old app.stocktaking.core.data.remote.batch package. The batch lookup code in PartLookup also still uses unclear names. Batch request results should reach listeners through the app.network.batch callback interface, so the network layer compiles as one coherent package and can be tested end to end.

Right now BatchErrorRunnable stores a BatchCallbackListener from app.stocktaking.core.data.remote.batch and takes it in its constructor together with the message and the Response<Batch>. Its siblings BatchLoadedRunnable and BatchFailureRunnable are built the same way, as is the Retrofit-facing BatchCallback in app.network.callbacks. The listener contract is moving to app.network.batch.BatchCallback, so each of these has to switch its field and constructor type together. In this file only the import and the types change. The field name `listener` and the other fields stay as they are.

One catch is the name clash. The Retrofit class in app.network.callbacks is also called BatchCallback, so inside that class I have to write the listener type with its full name. In BatchErrorRunnable the import is enough. PartLookup's use of BatchRequestCallback also moves to the app.network.callbacks BatchCallback. A test should drive a batch request against the stub server and check that success, error and failure reach the listener, with failure passing code -1.